The theme list builds each preview by configuring an `edgeLightView.border` object, and emoji shapes load into a target that also writes to that object. The edge-light view is moving to a single renderer that does the drawing, so these previews are set up on an object that no longer matches what the view paints. Picking or scrolling through themes should produce previews with the theme's colours, stroke, size, radius and shape, just as the settings screen does. Emoji shapes that load later should land on the same object. Users need the list to show what they will actually get.

When a theme is bound, the adapter reads its stroke, size, radius, colour array and shape name and pushes each one onto `edgeLightView.border`. It sets the colours, the stroke width, the size (passing the same value for both dimensions) and the radius. The shape then goes through a chain of string comparisons. "line" gets no bitmap. "heart", "dot", "sun", "moon", "snow" and "pine" get a bundled drawable decoded through BitmapFactory. Any other name is read as an emoji index taken from `shape.substring(5)` and loaded through Glide into an `EdgeLightTarget`, and any failure there is swallowed. A null shape name throws at the first `equals`.

The problem is the object all of this goes to. The view now exposes `renderer` as what it draws with. The settings activity already calls `edgeLightView.renderer.setSize`, `setSpeed` and, after the rename, `setCorners`. Setting values on `border` therefore probably no longer reaches the pixels, or will stop compiling once that field is gone. The emoji target has the same fault: `EdgeLightTarget` writes the loaded bitmap to the old object. A replacement target that calls `view.renderer.setShape(shape, bitmap)` fixes that. It goes in the `targets` package next to `RadioImageTarget`, and I import it in place of the old one.

I could keep `border` as an alias that forwards to `renderer`. That would leave two names for one thing, and every later caller would have to choose between them. Pointing every call at `renderer` is a mechanical rename and keeps a single path to the drawing code. I'm keeping the shape dispatch as it is, including the bundled resources, the substring index and the swallowed exception. I'm also leaving the null-shape throw, which the existing comment documents. Changing any of that is a different task from this wiring fix.

Before I do the rename, I need to confirm that the renderer's type really has `setStrokeWidth`, a two-argument `setSize` and `setRadius` with the signatures used here. The renderer class I know about takes a single size and a `setCorners(top, bottom)` pair, so these calls may need to be adapted rather than just renamed. I also need to search for any other reader of `border` or user of `EdgeLightTarget` and move them over, so the old target can be deleted. The settings activity's `setCornerRadius` becomes `setCorners` in the same pass. One edge case stays as it is: the Glide load is asynchronous, so a bitmap can arrive after the holder has been rebound to another theme. This change doesn't address that.

A test should render the view to a bitmap after each renderer call and check that the output changes. Setting colours should show up in an edge pixel. A larger size should light pixels further in. Larger corners should darken the corner. The notch, the hole and the infinity dip should each cut the path. A "dot" shape should leave gaps along a side. A speed of 0 should give identical frames, and a nonzero speed should make consecutive frames differ. A check that a loaded bitmap given to the new target becomes the renderer's shape would cover the emoji path as well.